The video controller's names and comments misdescribe what it does. The runnable that postHide schedules is named as if it hides the playback controls, but it hides the system UI. The progress-thread note understates how many threads can post updates at once. The touch handler's return flag has an unclear name. This cleanup should not change behaviour, so that later fixes are not misled.

VideoController keeps hideRunnable as a HideControlsRunnable. Its own doc says it runs one second after the controls hide. The caller in VideoHandler says it hides the controller along with the system UI. What the runnable actually does is hide the system UI again, one second after postHide posts it, so it stays hidden in fullscreen. Renaming the class to HideSystemUiRunnable is better than adding another comment, because the wrong name is what misleads readers. The class is package-private, so the rename stays inside the video package. I update its doc and the VideoHandler comment to match.

The startProgressThread doc claims only two threads briefly overlap. Since a running thread is never stopped and ends only when playback stops, repeated starts can probably leave several threads posting until then. In onTouch I rename the local original to handled. A test should confirm that onTouch still returns true only on ACTION_DOWN, with a host present and neither an error showing nor a video loading.